Two AlgorithmSpec objects that differ only in their name are treated as equal and hash the same, so distinct algorithms can collide when compared, looked up or collected in sets and maps. Equality and hashing should take the name into account.

Right now equals compares only oids, uris and parameters, and hashCode mixes those same three fields using multipliers 1, 31 and 961. The name field plays no part. So two specs with identical identifiers but different names count as the same object, and any map or set keyed on AlgorithmSpec merges them. I want name to take part in both methods, and the two have to stay consistent with each other.

The name can be null, since specs are often built only from an OID. So equals needs a null-aware comparison, and hashCode needs something that cannot throw. String.valueOf(name).hashCode() works for that: a null name hashes as the string "null", which keeps the contract intact. I move the other fields up one power of 31: oids becomes 31, uris 961, parameters 29791. A test should check that specs differing only by name are unequal, that two specs with null names and the same fields are equal and hash the same, and that a null name against a non-null name is unequal. Any existing code that relies on unnamed and named specs matching each other also still needs a look.